The sensor screens wrap every formatted reading in a redundant String.valueOf before drawing it on the canvas. This clutters the drawing code and adds noise. Clean this up across the temperature screen and the other sensor activities, without changing what text is drawn.

In the temperature activity, the Celsius and Fahrenheit labels are drawn with c.drawText(String.valueOf(onePlaces.format(temp_c)) + "C", ...) and the matching Fahrenheit call. onePlaces is probably a DecimalFormat, and its format method already returns a String. So String.valueOf does nothing here except return the same value. It also sits inside a string concatenation that would produce a String anyway. I'll drop the wrapper and pass the formatted value straight through. The "C" and "F" suffixes, the x positions 105 and 235, and the y2_c and y2_f values all stay as they are. I'm not changing the formatter or the bar geometry, because the goal is readability and not a change in behaviour.

The same pattern appears in the barometer, magnetometer, level, gyroscope, mic, battery and magnetic-field screens, with both onePlaces and zeroPlaces. I'll apply the same cleanup in all of them so they stay consistent. One edge case: String.valueOf(null) returns the string "null", so removing the wrapper would only matter if format could return null. I don't expect DecimalFormat to do that, but it still needs a quick check. A useful test would render a known temperature and confirm the label text is identical before and after, for example a one-decimal value followed by "C".